Code that needs a second image with the same geometry and component layout as an existing one has no supported way to get it. Copying fields by hand is easy to get wrong and can leave both images sharing component objects. I want a header copy: separate components, no sample data.

ImageInfo holds the image bounds, component count, bit depth, colour space, the optional ICC bytes and an array of components. Today nothing in it duplicates that header. The component type is now ImageComponent, which has bitDepth, signed, width and height in place of the old precision, sign, w and h. Its copy constructor takes over every header field but leaves data null. So the cleanest header copy is a static copy(src, dst). It assigns the scalars, clones iccData when it is present, and gives dst a new array holding new ImageComponent(src.comps[i]) for each slot. Copying only the array reference would leave the two images sharing components. Deep-copying the samples would be wasteful when the caller only wants the layout.

Edge cases are a null comps array, which should stay null in dst, and null iccData. A test should check that x1, y1 and colourSpace are copied. It should check that dst.comps[0] is a different object but keeps bitDepth, signed and width, that its data is null, and that src.comps still holds the original component.